Requests made through QcHttpAsyTask do not reliably deliver their parameters. A value holding "&", "=", "+" or a space is written into the request string as is, so the server splits it wrongly or reads "+" as a space. For example, a value "a+b&c" does not arrive intact. GET requests probably send the parameter map not at all. Callers that hand in a Map other than a HashMap can also fail on the POST path. Every parameter should reach the server exactly as given, for both POST and GET, whatever Map type the caller passes.

Right now prepareParam joins the map as key=value pairs with "&" between them and appends keys and values raw. Any reserved character in a value therefore changes how the body parses. A value "x&y" turns into an extra pair, and "+" is decoded as a space on the server. The POST branch in doInBackground also casts params[1] to HashMap before passing it to prepareParam, so a caller's TreeMap or other Map probably throws there. The doGET path passes the map through execute with a third "GET" argument only so that params.length selects the GET branch. As far as I can tell, that branch never puts the map into the URL, so GET parameters are probably lost. I still need to confirm that in the GET branch.

The fix belongs in prepareParam, so POST and GET share one encoder. I'll wrap both key and value in Uri.encode. The value goes through String.valueOf first, so a null still comes out as the text "null", which keeps today's behaviour for that case. Uri.encode percent-encodes "&", "=", "+" and spaces, which is what the server needs to decode back to the original text. I'll update the doc comment to say keys and values are URL-encoded and change its example to one like "x&y" giving "x%26y". In the POST branch I'll cast to Map instead of HashMap.

For doGET I'll build the query with prepareParam and attach it to requestUrl before calling execute. If the query is empty the URL stays unchanged. If the URL already contains "?", I'll join with "&", otherwise with "?". I'll still pass the map and "GET" so params.length keeps selecting the GET branch. The sibling classes OaidHttpAsyTask and LRHttpRequestAsyTask use the same joining code and need the same encoding, and OaidHttpAsyTask's doGET needs the same query handling.

A test should send one value such as "a+b&c" by both POST and GET and check that the server receives exactly note=a+b&c each time. A second test should pass non-HashMap maps and numeric values, to pin down the cast and String.valueOf handling.